When a song with an embedded cover image is playing, a home-screen widget that the user has placed should show that cover, just as the app itself does. Nothing currently checks that the widget gets the artwork. The requirement is labelled J36 and should be backed by a test, so the behaviour does not regress unnoticed.

The artwork tests cover downloading artwork and the related settings summary, but none covers the home-screen widget. For J36 I want a test that places a MusicWidget through the shadow AppWidgetManager, starts the service, and opens the songs tab with one song that has an embedded cover. It then clicks the first row and waits for the widget's image view to show the cover. I reuse the existing helpers: TestMusic.storage, ArtworkTest.songWithCover, ScrobblingTest.createService and wait, LibraryScanTest.launchSongsTab, and MainActivityTest.mainFragment. If the widget turns out not to update its image on playback, the code that feeds the widget will need work too, and I still need to look at that path.

Playback and cover loading are asynchronous, so the test polls up to 200 times, every 50 ms, and reads the widget's view each time. A bitmap alone is not enough, because the widget may show a placeholder drawable. I count it as the cover only when the bitmap's config is RGB_565, which I assume is what decoded covers use and placeholders don't. That check should be confirmed against how covers are decoded. The test then asserts that such a bitmap appeared.